The shared helper that the job tests lean on for resetting the fake backend, logging in, starting the next activity, waiting on conditions, letting the looper settle and reading toasts and visible texts has a name ending in "Test". That makes it read like a test class of its own: a reader cannot tell it from the real tests, and a runner or filter that matches on that suffix may pick it up too. Please give it a name that says it is support code for the job tests. Every job test should keep behaving exactly as it does now.

Right now every job test, including this edit-profile one, calls static methods on AppTest: fresh with a backend fixture such as "backend/profile.json", login with an address and password, startNext to take the activity the current screen launched, waitUntil with a description and a condition, settle with a number of milliseconds, visibleTexts on a view tree, lastToast, and mediaStore to fill the device library with image files. The other job tests, for magazines, the profile and the page stack, use the same calls, and magazine setup also uses start and keeps what fresh returns.

The trouble is only the name. AppTest holds no tests; it is the harness the tests are built on. A name ending in "Test" sits in the same list as EditProfileJobsTest and MainTabsJobsTest and looks like one of them. A build or IDE that picks test classes by that suffix may also treat it as one, which would probably cause errors or noise. I want the name to say that it supports the job tests, so JobTestSupport it is.

I could leave the name alone and mark the class as excluded in the build's test filter. That hides the symptom in one place and leaves readers still confused. Making it an abstract base class that the tests extend would change how every test is laid out for no gain. The callers already use static calls, so a plain rename keeps every call site the same shape, with only the qualifier changing. I also do not want to merge in or rename MainTabsJobsTest.openOwnProfile. It is a helper on a real test class, and moving it is a separate question.

The rename has to reach every caller, or the test sources will not compile. In this file that means the setUp sequence, the name check and save in the first test, the taken-name and long-about refusals, the photo upload flow through SelectPhotoActivity, the permission test, and the private library method. The same applies to the magazine, profile and page-stack tests, and probably to other job tests that also use the helper. Those all need a look. The helper class itself has to be renamed too, along with any references to its old name in its own comments or messages. Bodies, arguments and timings stay the same: the same fixture files, the same settle amounts (200, 300, 500, 1000, 100, 800), and the same wait descriptions and conditions.

One small edge case is the static import. If any test imported the helper's methods statically instead of qualifying them, that import needs changing as well. In this file every call is qualified, so there is nothing hidden. I should also search for any string use of the old name, for example in a runner configuration, since the compiler would not catch that.

No new test is needed, because nothing behaves differently. The check is that the test sources compile and that every existing job test passes with its assertions untouched: the PUT body for the user with "mina.kim" and "Night walks", the toast "Please check what you entered.", the refused malformed name making no new check_exist request, and the upload storing a path containing "/upload/". It would also be good to confirm that the test runner no longer counts the helper as a test class.